Layout elements that load a generic action in the background each use a differently named loader class. Among them are LayoutElementTask, ActionLoaderTask, ActionTask, GenericActionParser, ActionSourceLoader and ElementQuizLoader, and the listener setter is sometimes setLoadListener and sometimes setListener. This makes the action-loading path hard to follow and maintain. Every element, including the tilt-maze element, should load its actions through one shared loader with one way of registering the completion listener.

In TiltMazeElement, two posted runnables each build a LayoutElementTask from the action, register the element with setLoadListener, and call execute(). The element implements the load listener interface, so probably the result comes back through its load callback. Other elements do the same job through their own loader classes. I am moving everyone onto ActionLoadTask, which CyviRixLayout already constructs, and onto the setListener name that several elements already call. I am not keeping LayoutElementTask as a thin alias, because that would keep the very spread of names I want to remove. DragNDropElement still types its variable as LayoutElementLoadTask while constructing an ActionLoadTask, so that assignment has to compile. Whether ActionLoadTask really is a LayoutElementLoadTask still needs a look.

The edit here is mechanical. I replace the import and change both runnables to construct ActionLoadTask and call setListener(TiltMazeElement.this) before execute(). ActionSequenceLayout, WebViewElement, SliceElement, AnimatedLayoutElementView and QuizLayoutElement switch over along with it, while DrawLayoutElement2 keeps its LEDrawActionsLoader and only moves to setListener. Any remaining caller of setLoadListener or of the old class names will fail to compile, so a full build is the first check. A test should confirm that executing the task for an action delivers exactly one load-finished callback to the registered element, as the old task did.